In TaskRunner and many other places, a failed result is recognised by checking for the opaque class `ca.h_2`. That name says nothing about meaning. It should be checked by its real type, `kotlin.Result.Failure`. The failure-handling paths then read plainly and stay consistent across the codebase.

In TaskRunner two blocks load something inside a try. Any Throwable is turned into a value by `q8.e_2.w`. Then `instanceof ca.h_2` decides whether the value is a failure, in which case it becomes null. That leaves `StoryParser.cache` or `BookCatalog.scopesCache` unset so a later call retries. The check works, but the class name is unclear. The comment above the first block repeats the opaque name, so a reader can't tell what kind of value is being tested. The same pattern appears in many other classes, such as ElapsedClock, DeviceKeyManager, ServiceProvider and SpeechPlayer, and they all have to move together.

The meaning should not change. I replace the type in each instanceof, and the comment, with `kotlin.Result.Failure`. The null fallback and the retry behaviour stay exactly as they are. I still need to confirm that `q8.e_2.w` really produces that type. Otherwise the check would never match, and a failure value would be cast to Map and likely throw a ClassCastException. A test should make the parse throw and assert that the cache stays null. A second call should then populate it.